The kids adapter has a public method named `toto` that opens `DetailsActivity` for a given holder, and the name says nothing about what it does. Give it a descriptive name, the same one in the main and sport adapters, and tidy `onCreateViewHolder`.

`RecyclerAdapter_kids.toto(holder)` builds an intent for `DetailsActivity`. It puts the "name-link" and "img-gr" extras from `Config.kids_Models` at the holder's binding adapter position. The name is unclear, and the main and sport adapters carry the same method under the same name. I am renaming it to `openDetails` in all three adapters so the naming stays consistent. The body stays the same. Because the method is public, any caller of `toto` elsewhere still needs a look and must be updated, or the build breaks. `onCreateViewHolder` also stores the new holder in a local variable that is used only once, so I am returning the new `RecyclerHolder` directly.

Neither edit changes behaviour. The intent target, the extras keys and the model lists stay as they are. The holder position can come back as -1, which is a separate concern that this rename does not address. A test should check that `openDetails` launches `DetailsActivity` with both extras, taken from the model at the holder's position.